The card-number formatter no longer lines up with the payment activity. It still reaches the card number field under the name `cardNumberInput`. The other helpers that touch the same field are being moved to one shared name, `cardNumEdit`. Until the formatter follows, it will not build against the activity, and the digit-grouping and clear-button behaviour on the card entry screen cannot run. The formatter should point at the same card number field as the other helpers. Grouping, cursor placement and clear-button visibility must stay exactly as they are today.

Today `onTextChanged` reads and writes the card number field through `activity.cardNumberInput`. It first checks whether that field's text is empty and sets `cardNumDelButton` to visibility 8 or 0. When the text grows, it appends a space at fixed block ends. The comment's example is "1234" becoming "1234 " with the cursor at 5, and the conditions at lengths 9, 14, 19 and 24 put the cursor at 10, 15, 20 and 25. When the text shrinks, it cuts one character. The comment's example is "1234" cut to "123" with the cursor at 3, and lengths 9, 14, 19 and 24 give cursors 8, 13, 18 and 23. The logic is fine. Only the field reference is wrong.

The cause is naming drift. The other helpers have used different names for what is probably one field. `CardQueryTask` and `PaymentSubmitTask` say `cardNumberEdit`, this watcher says `cardNumberInput`, and the helpers are now settling on `cardNumEdit`. I am not fixing a behaviour bug. I am making every consumer agree on one identifier so the activity and its helpers compile together.

I could rename the activity's field back to `cardNumberInput`, or add a getter and route everything through it. Either would mean touching the activity and every other helper in a different direction from the one they are already taking. The lightest consistent fix is to swap the identifier on every use in this watcher: the emptiness check, each `setText` and each `setSelection`. Nothing else moves. `cardNumDelButton` keeps its name here, and I should confirm the activity still declares it under that name.

One detail matters for behaviour. The emptiness check deliberately reads the field rather than `s`, as the comment says, so that the nested `setText` call lands on the same result. The new name must point at the same `EditText` the watcher is attached to. If it pointed at a different view, the re-entrant call would read stale text and the group boundaries would go wrong. The comment also says the nested call has count 5 and so does not reformat again. Keeping the name swap purely mechanical preserves that. I still need to check that the watcher is registered on the field now called `cardNumEdit`, and that no other class still refers to `cardNumberInput`.

A test should type digits one by one and assert the following. A space is appended with the cursor at 5 after the fourth digit, and at 10, 15, 20 and 25 at the later block ends. Backspacing across each separator trims one character and leaves the cursor at 3, 8, 13, 18 or 23. The clear button is gone when the field is empty and visible otherwise. The test should also check that the field the watcher edits is the same instance the payment and card-query tasks read, so the digits they send after removing spaces match what the user sees.